The shared consumer that serves as the callback for a channel load nobody waits for casts whatever it receives to a playback session holder. Any other argument makes it throw. It should simply ignore the request, since no caller needs a result from it.

Right now `accept` casts `req` to `PlaybackSessionHolder`, reads `ChannelLoaderCallbacks.Defaults.LOADER_ID` into a local, and then uses neither. The only real effect is the cast. It throws ClassCastException for any non-null argument that is not a holder, and it ties this class to `PlaybackSessionHolder`. That tie matters because `PlaybackRequest` is moving out of that class into its own playback package, so the value handed to this callback may well no longer be a holder.

I could retarget the cast at the new request type. But nothing reads the value, so any cast only adds a way to fail. I'll make `accept` an empty no-op, drop the import, and reword the class comment to say it ignores the request. I'll check that callers still compile once the holder dependency is gone. A test should show that `accept` doesn't throw for null, for an arbitrary object, or for a request, and that `INSTANCE` remains the single shared instance.